The mod's client init code still imports Minecraft Forge APIs, so it won't compile against NeoForge, which the project is moving to. The client setup and entity renderer registration for the amulet of kings should keep working unchanged on NeoForge.

This client init class in net.pelrorex.init pulls EntityRenderersEvent, SubscribeEvent, Mod and FMLClientSetupEvent from the net.minecraftforge packages. It also uses Modelamuletofkings and AmuletOfKingsRenderer, probably to register the amulet's renderer and layer definition. Under NeoForge those Forge packages don't exist, so the file fails to build. The NeoForge equivalents are net.neoforged.neoforge.client.event.EntityRenderersEvent, net.neoforged.bus.api.SubscribeEvent, net.neoforged.fml.common.Mod and net.neoforged.fml.event.lifecycle.FMLClientSetupEvent. I'm repointing the imports to those so the existing handlers compile with the same intent. The sibling client-only init class needs the same treatment, including Dist. A full rewrite isn't justified when the event names carry over one to one.

I still need to check the annotation in the class body. If it uses Mod.EventBusSubscriber with Bus.MOD, the parameters may differ in the NeoForge version we target. The calls on EntityRenderersEvent, such as registerEntityRenderer or registerLayerDefinition, also need a look. Build scripts and mods.toml have to move to NeoForge too. A test should confirm a clean client build and that the amulet renders in game.